The self-update download has three problems. When an update package fails to download or fails its check, the progress dialog stays open, the notification still says "downloading", and in force-update mode the user is stuck. The percentage shown is wrong for large packages. Auto-downloads also go to a shared "taobao" folder on the memory card whenever one is mounted. Failures should close the dialog and clearly say the update failed, percentages should be correct, and the package should always stay in the app's own cache folder.

In the download listener's finish callback, the successful branch tears things down: it clears `processDialog`, `mNotification` and `mDownloader`. The other branch only calls `mNotification.finishByStop` with the `downloading_hint` text. That branch is probably reached when the download did not yield a usable package. It leaves the dialog showing, keeps the stale downloader and notification references, and never closes the activity when `mForce` is set. I want that branch to do the same teardown as success: dismiss the dialog and report `finish_error_text` through `finishByStop` with the last sizes. Then it nulls the three fields and calls `finish()` in force mode, which matches how cancelling already behaves.

In `onProgress`, `process * 100 / total` is computed in int. Once `process` passes roughly 21 million bytes the product overflows, and the percentage shown in both the notification and `mPrecent` goes wrong. Making the multiplier `100L` does the arithmetic in long, and the result still concatenates cleanly into the string.

For storage, the else branch checks `UpdateUtil.hasStorage(true)` and writes into `Environment.getExternalStorageDirectory()/taobao`, falling back to `getCacheDir()`. I simply use `getCacheDir()` every time, so other apps cannot rewrite the package, and drop the `Environment` import. The installer must be able to read a file in the private cache. I should check that the downloader makes the finished file readable, because the install step depends on that.

`UpdateHelper` has the same listener and directory logic, so it needs the same three fixes, including the deletion of a bad file it already does. Tests should cover two things. A download with external storage mounted should still land in the cache folder. An unsigned package should close the dialog and show the failure ticker without finishing the activity when the update is not forced.